The table visitors carry redundant casts. Component lookups are cast to LcdpComponent, and a `JSON.parseObject(..., ComponentReference.class)` result is cast to ComponentReference, yet both calls already return those types. The casts add noise, trigger IDE and compiler warnings, and hide what the component map really holds. They should be removed so the code reads cleanly, with no change in behavior.

In WorkflowHistoryTableVoidVisitor, the hyperlink parameter handling looks up `ctx.getComponentMap().get(instanceKey)` and casts the result to LcdpComponent. The cast is probably redundant because the map appears to be typed with LcdpComponent values. The fallback branch builds a ComponentReference with `JSON.parseObject(..., ComponentReference.class)` and casts that too, although the typed overload already returns the requested class. Dropping both casts changes nothing at runtime, since erasure inserts the same checkcast. It only removes clutter. The same pattern exists in VxeTableVoidVisitor, CustomTableVoidVisitor and TreeTableVoidVisitor, so I'm cleaning those up in the same pass, including a redundant String cast inside a string concatenation in the tree table.

The edge cases are unchanged. A missing key still yields null, and the existing `ToolUtil.isNotEmpty` guard still handles it. The `(Map<String, Object>)` and `(JSONArray)` casts on the raw page-parameter values stay, because those values come out as Object. No new test is needed beyond compiling cleanly. The existing rendering tests for hyperlink parameters, meaning row-field mapping and the `''` fallback, should pass unchanged.